Several map activities name the field that holds their inflated popup bubble view with an unexplained numeric suffix, such as popupView6 in NearByBusstationMap and popupView5 in BikeStation. The suffixes carry no meaning and make the code harder to read. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In NearByBusstationMap the private field popupView6 holds the view inflated from R.layout.activity_nearby_map in initPopup. Later, when stations are loaded, it is passed to the BusStationOverlay constructor along with mapView and mapPopup. The trailing 6 means nothing. It probably comes from numbering the popup views across activities, and since each field is private to its own class, the numbers cannot collide and need not be unique. I am renaming it to popupView. A field name should say what it holds, and the same concept should have the same name in every activity.

This is a pure rename, so I have to update the declaration, the assignment in initPopup and the overlay construction together. I will apply the same rename to the sibling activities, such as BikeStation, BusTransferMap, BusTransferBusMap, BusSelectHome and BMapSelectAddressActivity, so the naming is consistent. I still need to check that no class in the touched files already has a field or local named popupView that would clash or shadow it. Behaviour does not change, so a successful compile plus a quick manual check that each popup still appears is enough.